Several click handlers in this activity, and the same pattern in many other activities, run statements that have exactly one `?` placeholder in `WHERE name = ?`, yet pass two values to `execSQL`. Android probably rejects a bind array that is longer than the statement's placeholder count with an exception, so these handlers likely fail instead of running their DELETE or SELECT. Each of these calls should bind exactly the one value its single placeholder expects, so the statements run as written and behave the same across every activity that uses this pattern.

Each affected handler in this activity opens a writable database from a local helper. It builds either "SELECT * FROM " + tableName + " WHERE name = ?" or "DELETE FROM " + tableName + " WHERE name = ?" and calls `db.execSQL(statement, new String[]{...})` with two strings. It closes the database and the helper in `finally`. The statement has one placeholder but receives two bind arguments. As I understand `SQLiteProgram`, it checks the argument count against the compiled statement's parameter count and throws `IllegalArgumentException` when there are too many. So the call probably never executes. The `finally` still closes both handles, but the exception then escapes the click handler.

The fix I want is to bind one value per call. I could add a second condition so both values are used. That would change what each statement means, though, and nothing in the statements or their comments suggests a second column. The DELETE case even carries the comment that the WHERE clause has one placeholder. So I keep the first element of each array, which is the value SQLite would have bound to the placeholder anyway. In the first handler that is `filter`, in the DELETE handler it is `column`, and in the others it is `filterValue`. The names are unclear and do not match across handlers, but I keep the existing first element rather than guess at intent. The second values (`filterValue`, `value`, `filter`) stay declared and become unused. I accept that for now and may tidy it later. The same one-placeholder, two-value pattern appears in many other activities, including ForwardActivity, MainMenuActivity, HubActivity and StorageDemoActivity, so I apply the same treatment there. I should search the project for any remaining `execSQL` calls whose array length does not match the number of placeholders.

A test should drive each affected handler against a real or in-memory database and assert that no exception is thrown. For the DELETE handlers, it should also insert a row with the bound name and another row with a different name, then check that only the matching row is removed.